The transaction mapping code no longer fits the transaction model. Some fields on the transaction are still filled through explicit setter calls such as setAccountNumber, setMediumName, setTags or setSchedule, while the rest of the mapper assigns properties directly. Now that the model exposes these fields as properties, the setter-style calls are inconsistent and probably no longer compile. I want every field the mapper fills to be assigned as a property. The mapped values must stay the same, including the payment-delay flags, the meta fields and the schedule, so that mapping a transaction behaves as before.

The mapper builds a transaction from the DTO and fills it field by field. Most fields are already assigned as properties, such as crDrCode, balance, description, notes and fromAccountId. A group of fields still goes through Java-style setters. These are account number, medium name, the payment-delay flag, delay duration, release timestamp, location, tags, mcc, shouldShowApplyAll, address, merchantId, logoName, scheduleType and schedule. The transaction model is changing alongside this work, probably so that these fields become real properties. Once that happens, Kotlin probably offers no callable setX method on them, so the old calls stop compiling. They also read oddly next to the direct assignments on the surrounding lines.

The fix is to rewrite each of those calls as a plain property assignment with the same right-hand side. I keep the computed expressions exactly as they are. The delay flag still requires the payment type to equal "Delay" case-insensitively and the context to match either the NewPayee or the FraudControl description. The new-payee flag still checks the context alone. The schedule is still produced through scheduleTransformer.map and only when dto.schedule is present. I could instead keep setter methods on the model for compatibility. That would leave two ways to write the same field and keep the mixed style the task is about, so I change the call sites.

The risk is in the model. If any of the old setters did more than store the value, such as normalising the medium name or copying the tags list, that logic has to live in the property's setter now. Otherwise the mapper silently loses it. Nullability matters too. A Java setter accepted whatever the DTO held, but a Kotlin property has a declared type. Values like it.releaseTs, it.location or dto.scheduleType may be null, so each property's type needs a check to confirm it accepts what the DTO gives. Other places that call these setters probably need the same change, and I should search for them.

Tests should pin down that a fully populated DTO maps to the same field values as before. That includes every meta field and both schedule fields. The payment-delay flag needs coverage for a "delay" type in mixed case with each of the two contexts, and for an unrelated context. The new-payee flag should follow the context alone. Null payment, meta and schedule blocks should leave the related fields unset.